The coroutine block that turns each emitted list of watch rules into a map keyed by chat id is hard to read and keep working with. It extends and implements classes with unclear short names and overrides single-letter methods (i, l, o). This makes its role as a two-argument suspend lambda hard to see. The block should be expressed in terms of the standard Kotlin coroutine and function types, so its purpose is clear to maintainers. Its behaviour must stay exactly the same.

Right now RuleMapBuilder extends b2.h_2 and implements p_2. Its constructor takes a Z1.d_2, and it overrides i, l and o. Reading the bodies tells me what these are. i casts its first argument to a List and calls l. l builds a fresh instance holding the list in L$0 and returns it as a Z1.d_2. o then runs the work after I2.d_2.Y(obj). So i is invoke, l is create, o is invokeSuspend, the base is SuspendLambda, p_2 is Function2 and Z1.d_2 is Continuation. The collectors in app.watch and CheckUpdateTask are getting the same renaming, so doing it here keeps the module consistent.

The one trap is argument order. l takes (continuation, obj), but the standard create takes (obj, continuation). I have to swap both the parameters and the call in invoke, or the list would go where the continuation belongs. I'm keeping the casts and the L$0 field as they are, and invokeSuspend is still called with V1.i_2.a. I'm leaving V1.i_2, W1.v_2 and I2.d_2 alone, because their meaning here is less obvious. Renaming them needs its own look.

Because the class now truly extends SuspendLambda, the overrides must match its real signatures. Compiling is the first check. A test should feed a list of WatchRule through invoke and assert the dispatcher receives the map keyed by chat id. It should also check that each create call returns a new instance carrying the given list, not the old one.